The shop app's tests still cover behaviour beyond what the screens actually do, and some checks overlap. In the bank card and Alipay tests, one test seeds a bound card directly on the seller and checks how My Bank Card shows it. The bind-then-show test probably covers the same screen. The suite should keep only checks that add coverage.

Alongside this I am trimming code nobody relies on: the status layout states, expandable help answers and the utility-format test. In the bank card test class, myBankCardShowsTheBoundCard writes a card straight onto the Seller from server.state(), using JSONObject.parseObject. It then opens MyBankCardActivity and asserts four things: the bank name in tv_bank_name, the branch in tv_bank_create_name, the masked number "**** **** **** 5678" in tv_card_no, and that ll_card is visible. bindingACardStoresItAndMyBankCardShowsIt goes through the real binding flow and ends on the same screen, so the direct-seed test is probably a duplicate path that bypasses how a card actually arrives.

Before dropping it, I still need to check that the binding test asserts the same fields, especially the masked number and ll_card visibility. If it does not, those assertions belong there instead. With the test gone, the fastjson JSONObject import is unused in this file and goes too. View and Robolectric may still be needed by the remaining tests, so I keep them unless the compiler says otherwise.